CustomDialog hides the confirm and cancel button containers by raw numeric resource IDs. These values are only valid for one build and can point at the wrong view, or at none, after resources change. The dialog should hide the correct containers in every build.

When no positive button is set, CustomDialog hides its confirm container with findViewById(2131296776). When no negative button is set, it hides the cancel container with findViewById(2131296803). Everything around those calls already uses symbolic references, such as R.id.ivLine, R.id.tvSure and com.megvii.meglive_sdk.R.id.line. A hard-coded integer is frozen to whatever aapt assigned in one build. Once the resource table shifts, findViewById can return null and throw on setVisibility, or it can quietly hide the wrong view. The same pattern shows up in the presenters and fragments (styles, layouts, strings), so I'm fixing this across the project.

From the surrounding layout, the two IDs probably map to R.id.llSure and R.id.llCancel. I need to check that those IDs exist in the dialog layout, and that R here resolves to the app's own R rather than the SDK's. A useful test builds the dialog with only a positive button and then with only a negative one. It should check that the matching container is gone, and that tvSure gets the right-side background when no cancel button is set.